In the item list adapter, the comment on the rate/quantity label says the text is "Rs.<source> x <comment>" and uses source and comment in its example. That is misleading, because the label shows the item's rate and quantity. The comment should use those real terms so readers aren't confused.

In onBindViewHolder, the adapter sets itemHolder.rateQuantity to "Rs." followed by the item's getRate(), then " x ", then getQuantity(). The comment above it calls these two values "source" and "comment". Those words match nothing in the code. Someone reading quickly could think the label shows a source field or a comment field. The fix is to reword the comment as "Rs.<rate> x <quantity>" and give the example as rate 40 and quantity 2, producing "Rs.40 x 2".

This touches only the comment. The StringBuilder expression, the finalAmount line, and every other binding stay as they are, so the displayed text is unchanged and there is nothing to test. I considered renaming getters or extracting a formatting helper, but that would go beyond fixing wrong wording. Other files probably have similar stray wording, and they still need a look on their own.